Tapping a city in the search suggestions sometimes does nothing, or checks the wrong entry. Whether the tapped suggestion is the "no result" placeholder is decided from whatever row the suggestion cursor happens to be on, not the row the user tapped. The check should look at the tapped suggestion, so real cities are always added and the placeholder never is.

In onSuggestionClick, the guard reads cursor.getString(1) and compares it with getString(StringIds2.no_result) before the cursor is moved anywhere. So the comparison uses the cursor's current row, which need not be the clicked one. If that row holds the placeholder, a real city tap is silently dropped. If the clicked row is the placeholder but the current row is a real city, the guard passes. Only after that does moveToPosition(position) run and columns 2, 3 and 4 get read.

My fix is to call moveToPosition(position) inside the guard, ahead of reading column 1, and to bail out early when the move fails. The existing if (cursor.moveToPosition(position)) that follows becomes redundant but harmless, so I keep it to avoid touching the body. I also reword the comment.

A test should pin down three cases: a cursor with a real city at the clicked position adds it even when the cursor sits on a placeholder row, clicking the placeholder row adds nothing, and an out-of-range position adds nothing.